The quiz review list item keeps its captured state in public fields named with a leading dollar sign: $items, $correctColor and $wrongColor. The same pattern runs through the related composable classes. The names are awkward to read and search for, and they look nothing like the naming used elsewhere. The fields should carry plain, descriptive names that say what they hold. Field types, constructor signatures and what the item draws should all stay the same, so anything reading these classes finds them easier to follow.

QuizReviewListItem is a four-argument lambda. Its constructor takes the review items list and two long colour values and stores them in $items, $correctColor and $wrongColor. When invoked, it looks up the QuizReviewItem at the given index. It then builds a full-width card whose content is a remembered QuizReviewCardContent carrying that item and the two colours. The only problem is the dollar-prefixed names. They add noise, and they are out of step with fields such as state and variant that sit beside the dollar-prefixed ones in QuizTopBarContent.

I'll drop the prefix and keep the existing meaning: items, correctColor, wrongColor. I'm not renaming the constructor parameter list, since constructor signatures should stay the same. I'll update each read in the body, which is the items.get(index) lookup and the two colours passed to QuizReviewCardContent. These are local references, so behaviour does not move.

The neighbouring classes need the same treatment so the names line up. QuizReviewCardContent gets reviewItem, correctColor and wrongColor. In its body, the locals named correctColor and wrongColor now match the field names, and they read through this., so they still resolve correctly. In QuizResultItemContent and LessonListBuilder, the old field names describe the values poorly. There I'll name the fields for what they are used for: onBackToCourse and onRetake for the button callbacks, and rows, currentId and onItemClick for the list builder. The fields are public, so anything else that reads them by their old names probably needs updating, and I'll search the project for stray references. A test only needs to pin down that the item still indexes the list and forwards both colours unchanged to the card content.